In GameCanvas, the array that holds the barman's vertical position for each of the three lanes has a name that reads as if it belonged to the lanes themselves. It sits next to laneStopX, which makes it easy to confuse with the lane geometry. The name should say plainly that these are the barman's Y coordinates per row. Behaviour must stay exactly the same.

Right now the table { 47, 80, 115 } is called laneY. It is indexed by barmanLane and read only to set barmanY. That happens in two places: where a lane change finishes (after barmanLane is set to targetLane) and where the level is reset with barmanLane = 1. The trouble is the name. Next to laneStopX it suggests a general lane Y that customers or cups might also use, but it is really where the barman stands in each row. I want to rename it to barmanRowY. Renaming is enough. Moving the values into a per-lane structure would add churn and change nothing.

Both uses need updating, and I still need to check the rest of GameCanvas for any other reference to laneY so the build doesn't break. The values and indexing stay the same. So after a lane change and after a reset, barmanY should still match the previous values for each lane, and that is what a check should confirm.